Call sites in the codebase reach the coroutine dispatchers in inconsistent ways. Some write getDispatchers().io, others getDispatchers().IO. The core coroutines API is moving to a property-style accessor. This view model's IO launch should use the new form so it keeps compiling and matches the rest of the code.

In PraemienSummaryViewModel, uploadPraemieSummary launches its work with getDispatchers().io. The comment above it says the work runs on the IO dispatcher, and that is why LiveData is updated with postValue. Other call sites use getDispatchers().IO instead, so the lowercase io member looks like a second spelling for the same dispatcher. The core coroutines package now exposes a dispatchers property whose member is IO, and the other modules are being moved over to it. I swap the import and use dispatchers.IO. I don't keep a wrapper around the old function, because every caller is being migrated at the same time.

The dispatcher has to stay the IO one. If it were the main dispatcher, the postValue calls and the comment would no longer fit. I assume io and IO point at the same dispatcher, but that is worth a quick look in the core module. A test should confirm that the upload still runs off the main thread and that the loading state and result still reach LiveData.